When a user shares the invite page to WeChat, the link is built by pasting the stored invite code and user name straight into the query string. A name containing spaces, "&", "#", "=" or non-ASCII characters such as Chinese produces a broken or misread link. The page should always receive the exact code and name.

Right now the share method in ShareUtils sets webpageUrl by concatenating the fixed register page address with "code=" and "&name=", followed by the raw values from PreferencesUtils for "alphy.user.invite.code" and "alphy.login.userName". Both values fall back to an empty string. Nothing is escaped. An "&" in the name starts a new parameter, a "#" cuts off the rest of the link as a fragment, and spaces or Chinese characters leave a URL that WeChat or the page may reject or decode differently.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, encodes non-ASCII as UTF-8, and turns a space into %20 rather than "+", which suits a URL the page parses. I'm keeping the string concatenation instead of rebuilding the link with Uri.Builder, so the change stays small. An empty value still encodes to an empty string, so the fallback behaves as before. A test should check that a name like "a b&c#中" comes through as a single name parameter that decodes back to the original text, and that the code is preserved the same way.